The Contact Us form's mobile number check lets through any number of eight or more characters that starts with 8 or 9, so overly long numbers clear the error. The check should accept exactly eight characters. Separately, when attaching an image fails, the attachment status stays unchanged, so the user is not clearly told the attachment failed.

Right now the mobile field check in ContactUsActivity clears the error on mobileLayout when the trimmed input has length >= 8 and starts with "8" or "9". A value like "912345678" therefore passes even though it is too long. The fix is to require length == 8 while keeping the 8/9 prefix rule, and to update the comment to match. A test should confirm that "91234567" clears the error, "71234567" sets it, and a nine-character "912345678" now sets it too. There may be a form-level validation that repeats this rule; it still needs a look so the two do not disagree.

In the image attachment catch block, the code only prints the stack trace, shows attachedErrorView and disables sending. The status row does not change. I want that row set to the same state as a failed or removed attachment: tag selectImageTextView with the delete string, and call showAttachmentStatus with the attach_image text, GONE visibility, the delete label and the error_msg color. Reusing the existing helper keeps this path consistent with the others.